Two helpers in ImageUtil can leak streams. Reading a raw resource into a Bitmap never closes the InputStream. Saving a bitmap skips closing the BufferedOutputStream if compress or flush throws. Repeated calls can use up file descriptors. Both streams should always be closed, whether the operation succeeds or fails.

The resource-reading method opens `context.getResources().openRawResource(resId)` and returns `BitmapFactory.decodeStream(is, null, opt)` directly, so the stream is never closed. The save method wraps a `FileOutputStream` in a `BufferedOutputStream` and then calls compress, flush and close one after another. If compress or flush throws, close is never reached and the file handle stays open. Both are ordinary leaks that build up over many calls.

For the decoder I wrap the return in try/finally and close `is` in the finally block. I catch IOException there and print it, so that a failed close never hides the decoded bitmap or the original exception. For the save path I put compress and flush in a try and `bos.close()` in the finally. The method already propagates IO exceptions, so a close failure can simply surface. I use try/finally rather than try-with-resources in case the project's Android minimum API does not support it; that still needs checking. The behaviour on success, including the gallery scan broadcast, stays the same. A test should confirm that the input stream is closed after decoding, and that the output stream is closed even when compress throws.